The audio player screen relies on helper names that differ from those its sibling audio screen is now using. Three things need to line up: the check that decides whether an item's URI is appended to the now-playing text, the toolbar colour lookups used for button tinting, and the call that puts the content ad in its layout. Both screens should ask the same question about an audio item and share one set of theme and ad helpers. That way the now-playing text, toolbar tinting and ad behaviour stay consistent between the two screens and can be maintained in one place.

In this activity the now-playing text is built in two places. One builds it while bound to the audio service, from audioService.getCurrentItem(). The other builds it from an audioItem with a title. Both append the item's URI only when AudioItem.showsUri() returns true. The sibling screen, Audio61092, is moving from isRemote() to isWebLink() for the same decision. I want this screen to use isWebLink() too, so both screens have one meaning of "this item has a link worth showing". The null check on the current item stays as it is, and so does the space added before the URI when text already exists. I'll update the nearby comment so it names the new method. I should confirm that AudioItem really exposes isWebLink() and that showsUri() has no other callers before anyone removes it.

Toolbar colouring currently reads getThemeColors(this, theme) and pulls out getForegroundColor and getSecondaryColor. Audio61092 instead builds a themed context with getThemedContext and asks for getPrimaryTextColor and getSecondaryTextColor(context, fallback). I'll switch to that pair. The accent still goes in as the fallback for the shuffle/repeat tint, and the primary colour still feeds accentColor when the passed colour is -1. getAttrResourceId for the toolbar_theme attribute stays. Both screens now call it, so it stays the common helper.

The ad call in the create path and in onDelayedAdLoad changes from loadContentAd to showContentAd, which the sibling uses as well. I can't tell from these two call sites whether the old helpers are still used anywhere else, so removing them from AdManager and ThemeUtils needs a project-wide look. A test should pin down that a web-link item gets its URI appended and a non-link item does not, including the case where the title text is empty (no leading space). It should also check that toolbar tint falls back to the accent when the theme gives no secondary text colour.